BitFinderProject still checks and compares its fields through the cryptic helper `l7.e_2`, whose methods `e` and `a` say nothing about what they do. The class should use the standard Kotlin runtime's null-check and equality helpers, matching the other item classes, so it is readable and behaves the same.

Right now the BitFinderProject constructor calls `l7.e_2.e` on `materialResults` with the parameter name. `equals` runs `l7.e_2.a` on `projectName`, `applicationResults` and `materialResults`. Judging by how these calls are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The name `e_2` is unclear, though, and sibling classes such as SpeedItem, FailureResult, Alert and ElectronStatus are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap to those here too and import `Intrinsics`.

Only `materialResults` is checked. `projectName` and `applicationResults` stay nullable and unchecked, and `areEqual` handles the null cases. Unlike the Item subclasses, this class has no `super(...)` call to reorder around. Whether anything still needs `l7.e_2` after this wider sweep is worth a look. A test should pin down two things. First, passing a null `materialResults` throws and names the parameter. Second, two projects with equal fields, including null `projectName` and `applicationResults`, still compare equal.